The loading dialogs set their colours with bare integers (-1 and -12303292), so nobody reading the code can tell which colours they are. Each place that builds the flower progress dialog should say its colours by name, white theme and dark gray fade. The dialogs should look exactly the same as now.

In ConfirmClickListener, the confirm path builds an ACProgressFlower.Builder with direction 100. It then calls themeColor(-1) and fadeColor(-12303292) before passing the builder to AppUtils.buildDialog and storing the result on adapter.progressDialog. Those two integers are the packed ARGB values that Color.WHITE and Color.DKGRAY stand for. The description string passed to buildDialog already mentions Color.DKGRAY, which makes the raw literal look even more out of place. I'll import android.graphics.Color and pass Color.WHITE and Color.DKGRAY. Because the constants are the same int values, nothing changes at runtime. The direction value and the buildDialog call stay as they are.

The same two lines are repeated in the other listeners and activities that show this dialog, such as SubmitClickListener, BuyPackageActivity, LoginClickListener and HomeFragment. I'll change every one of them together so the codebase stays consistent. Pulling the setup into a shared helper would be a bigger refactor than this readability fix needs. No behaviour changes, so there is nothing new to test. At most, a check could confirm that Color.WHITE equals -1 and Color.DKGRAY equals -12303292.